The sort-billing checkout screen no longer builds against the current dialog and order-parameter APIs. The anonymous confirm callback names a method the callback interface does not declare, and the order price is set as an integer literal. Checkout must compile and keep working.

In the sort-billing checkout activity, the confirm dialog gets an anonymous ConfirmDialog.ConfirmCallback that overrides a method called apply(boolean). When the result is true it calls submitOrder(v). The other screens that use ConfirmDialog are being moved to onResult(boolean). In the shipping list, accept is renamed too, and show becomes showInActivity there. So the interface method is probably onResult, and apply with @Override does not compile. I rename the override and leave its body as it is.

The order param is a DCreateOrderMchMixParam. Its price is assigned as the integer literal 0, and I change that to the double literal 0d. The field is probably a boxed Double, which an int literal cannot be assigned to. The value stays zero. This activity calls newInstance and setResultCallback, but I still need to check whether it also calls show. The test should check that confirming submits the order, that cancelling does not, and that the price sent is zero.